The start-chain tests never check how the main screen handles the hardware back key. The app is meant to require a double press to exit: the first press shows the toast "再按一次退出程序" and keeps the screen open, and the second press closes it. I want a test that pins this down, so a change to MainActivity's key handling can't quietly make back close the app at once or never.

The start-chain test class already drives the welcome flow and checks the tab bar, which has 7 children, and the preferences perinfo_code and admin_users. Nothing in it exercises the back key on MainActivity. The double-press exit behaviour probably lives in MainActivity.onKeyDown, and it needs a check. Here I only add a test. Production code stays as it is. If the test fails, that is a real regression, or the toast wording or timing needs a look in MainActivity.

I build MainActivity directly with Robolectric.buildActivity(...).setup(). That skips the welcome chain, because the back behaviour should not depend on it. I call onKeyDown with an ACTION_DOWN KEYCODE_BACK event rather than sending a real key dispatch or calling onBackPressed, since the activity most likely overrides onKeyDown itself. After the first press I check ShadowToast.getTextOfLatestToast() for "再按一次退出程序" and check that isFinishing() is false. After the second press, isFinishing() must be true. Robolectric's clock does not advance between the two calls, so the second press lands inside whatever time window the activity uses. That keeps the test deterministic. The new test also needs assertFalse, KeyEvent and ShadowToast imports.